The open-ticket routes screen still imports DateOfJourneyData, CityData and MemCache from the old app-local packages. Those classes now live in the shared core module, and these imports must point there so the screen builds and uses the same shared types as the rest of the app.

This file imports DateOfJourneyData and CityData from the in.redbus.android.data.objects packages, and MemCache from in.redbus.android.persistance. Other callers, such as the personalized home fragment and the open-ticket search code, now import these from com.lorralin.core.utils.data and com.lorralin.core.entities.common. That suggests the classes have moved into the core module. If this file keeps the old paths, it will either fail to compile or mix two copies of the same type. I also want to confirm that the old definitions are actually gone and not left behind as duplicates.

The fix is only to swap these three imports. The other imports, including BookingDataStore and DateUtils, stay as they are. This only works if the moved classes keep the same member names the screen already uses. Another caller had to change userType to UserType after a move, so I need to check that no field was renamed on these three. A compile of the module is the real test. A quick run of the open-ticket routes calendar flow would confirm it still behaves the same.